In the civil note flow for an appeal after a cassation referral, the generated NotaSivg XML holds the surname and first name of the represented person under DatiAggiuntiviAmmSost, but not their domicile or nationality. A user who fills in "Domicilio" and "Nazionalita" on that page finds neither value in the note that gets filed. Both should be written to the XML, next to cognome and nome, so the note carries the full set of the represented person's details and nothing the user typed is lost.

Today the scenario goes through office selection and the appeal and sentence numbers. Avanti then complains that the represented person's surname is missing, so it is filled in with only CognomeRappresentato and NomeRappresentato. Utente.genera then builds the NotaSivg document, and the only DatiAggiuntiviAmmSost children the test reads are cognome and nome. So the domicile and nationality of the represented person are either not collected in this flow or are collected and dropped when the XML is built. Which one it is still needs a look in the page definition and in the generator.

I want the fields named Domicilio and Nazionalita on that page to map to domicilio and nazionalita under DatiAggiuntiviAmmSost. That is the same structure as cognome and nome, not a separate block, because the schema groups the represented person's data there. Both fields are optional from the test's point of view. The surname is still the field whose absence produces the message "Si deve valorizzare correttamente il campo 'Cognome del Rappresentato *'", and I leave that check alone. Whether an empty domicile should emit an empty element or none is something to check against the schema.

The test should fill in TORINO and ITALIANA together with ROSA and ANNA, and assert that the concatenated XML values end with "ROSA ANNA TORINO ITALIANA". That pins the element names and their order in the joined string. The assertHtml call for the printable note keeps its expected values: "456/2024", "ROMA - CORTE D'APPELLO", "11/2023", "33/2025", "ROSA", "ANNA".